The logging code depends on file helpers that live as near-duplicate classes in several packages, and its "is logging on" check uses a name that differs from the rest of the SDK. I want one shared file helper and consistent naming, without changing how lines are logged.

Today `AbstractLogger` imports `FileUtil` from `com.netease.nimlib.log.logger.storage`. Its siblings split across other places. `FileLogger` and a class that imports the mmap writer use that same class, one other class imports a `FileUtil` from `log.storage.util`, and a third copy sits as `FileUtil2`. `logLine` first returns when `SdkContext.isLogAvailable()` is false, then returns again if `logPath` or `message` is empty. I'm moving all callers onto the single `FileUtil` under `com.netease.nimlib.log.storage`. I prefer that to leaving the old packages as thin delegating shims, because shims would keep the duplicates alive. The logger's switch check becomes the SDK's renamed log-enabled method.

The rename only works if the renamed check keeps the old meaning, and I still need to confirm that in `SdkContext`. The guard order in `logLine` stays as it is. Other callers across the project also need checking for leftover references to the old packages.

A test should pin down three things:
- With logging disabled, `logLine` writes nothing.
- An empty path or message is still a no-op.
- The shared helper creates missing parents, returns null on failure, and does not truncate an existing file.